Network-failure handling in RegisterCallback and the other Retrofit callbacks goes through an unclear, cryptically named helper (b.d.a.a.d.o.v.a). Nobody reading onFailure can tell what it does. Failure logging should go through a clearly named app utility that is easy to understand and maintain. Behaviour should stay the same.

Right now RegisterCallback.onFailure passes the Throwable and the class's simple name to b.d.a.a.d.o.v.a. It then shows a toast built from activity.getString(R.string.make_sure_your_internet_working_fine). The helper's name tells a reader nothing. The same call is scattered across many callbacks. In some of them, such as DeviceListCallback and GeofenceFetchCallback, there is a second overload, v.a(activity, listener), that means something quite different. So I'm routing everything through AppHelper in in.prilafen.sam.utils: logError(t, tag) for the logging and showRetryDialog(activity, listener) for the dialog case. Meaningful names fix the real problem. Adding comments next to v.a would not.

This file only needs the AppHelper import and the swapped call. The toast stays as it is. I still need to confirm that AppHelper.logError does exactly what v.a(Throwable, String) did, so that failure reporting isn't quietly changed. A test should check that onFailure records the error with the "RegisterCallback" tag and still shows the internet toast.